In AdProxyManager, a few spots are hard to read because of meaningless names: a temporary boolean `v1` in the show loop, a setter parameter `v`, and loop or lambda variables called `it`. Rename or inline these to descriptive names so the class reads clearly. Behaviour must not change.

The show method loops over `proxies` by index. It stores `tryShow()` in a boolean named `v1` and checks it on the next line. On success it records `AdStatus.lastShowTime`, clears `showWhenLoaded` and returns true. The temporary adds nothing, so I put the call straight into the `if`. That keeps the order the same: one `tryShow()` per proxy, and it stops at the first success. `setShowWhenLoaded` takes a parameter named `v`. Naming it `showWhenLoaded` to match the field is the usual setter style, and the existing `this.` prefix still keeps the assignment aimed at the field. `onPause` and `onStop` both call `it`, and I rename that to `proxy`.

I leave `onPause` as an enhanced for loop and `onStop` as a `forEach`, even though making them match is tempting. It is outside a pure naming cleanup. No callers need changes because no signatures change. Any test that checks the show path should still pass: it returns true on the first successful proxy, stops there, and updates the last-show time.